On the address search screen, typing quickly can fire a stale search after the text has already changed, and pending or in-flight searches keep running after the screen is closed. Only the latest pause in typing should trigger a search, and leaving the screen should stop all search work.

In onTextChanged the code checks edPickUpSearch and starts searching once the text is longer than two characters. It probably schedules that search on `handler` so it runs after a pause. Nothing drops an earlier scheduled search when the text changes again, so older queries can still run. Results for text the user has moved past may then reach mAutoCompleteAdapter. There is also no onDestroy, so a queued callback or a live `request` can outlive the activity and touch views that are gone.

My fix is to call handler.removeCallbacksAndMessages(null) at the top of every text change. This happens before the length check, so clearing the box or going back below three characters also drops the queued search. In onDestroy I clear the handler the same way and call cancel on `request` if one exists. Clearing everything with null is simpler than tracking one Runnable. I still need to confirm the handler carries nothing else this screen relies on. A test should type several characters fast and check that only the last query is sent. It should also finish the activity with a query pending and check that no adapter update follows.